The favorite-companies repository decides whether the user is signed in by reading an unclearly named ScreenStateHolder's `draft` state. It should ask the core user use case for the current user, as the other user-dependent classes are moving to, so session checks share one source.

Today `FavoriteCompaniesRepositoryImpl` receives `userUseCase` typed as `ScreenStateHolder`. `isUserAuthorized()` returns true only when `userUseCase.draft` is a `UserSession2.AuthorizedSession`, and every other state counts as signed out. The holder's name says nothing about users. Other consumers such as `SettingsPresenter`, `CheckoutFormReducer` and `UserNameFetcher` are switching to `UserUseCase`, whose `getUser()` returns a `UserModel`. This repository should follow so it does not keep depending on the old holder.

I'll change the constructor parameter to `UserUseCase` and have `isUserAuthorized()` check `userUseCase.getUser() is UserModel.Authorized`. The rule stays the same: only the authorized variant counts, and anonymous or other states are signed out. I'm not using a flow here. A one-shot snapshot matches the current behaviour. The DI wiring that builds this repository probably needs updating to pass the new type, so I'll check it. A test should confirm that an authorized user yields true, and that anonymous or any other model yields false.